The goal gallery composables refer to classes by short package paths such as `runtime.Composer`, `unit.DpKt`, `functions.Function3` and `lazy.LazyItemScope`. The real Compose and Kotlin libraries do not provide these paths. The code should point at the actual `androidx.compose` and `kotlin.jvm` packages and use their real member names, so that it builds and runs against those libraries.

This lambda draws a 96 dp spacer inside a lazy list item. It imports `SpacerKt` from `spacing`, `DpKt` from `unit`, `Composer` and `ComposerKt` from `runtime`, and `Function3`, `Intrinsics`, `Lambda` and `LazyItemScope` from bare packages. I am moving each of these to its library location: `androidx.compose.foundation.layout`, `androidx.compose.ui.unit`, `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.foundation.lazy`. The library exposes the dp conversion as `DpKt.getDp`, not `dp`, so that call changes too. `SizeKt.height` is the exception. I am pointing it at `composecalls.SizeKt`, which is the same place the sibling lambdas now get `PaddingKt`, `TextKt` and `IconKt`. What `composecalls` contains still needs a look.

The sibling lambdas need the same treatment. They switch to `StringResources_androidKt.stringResource`, to `InfoKt.getInfo(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Outlined.INSTANCE)` for the icons, and to `ComposableLambdaKt.composableLambdaInstance` in the singletons holder. I keep the trace keys, `$changed` flags and the spacer size exactly as they are. A test should check that this file compiles against the real packages and still renders a 96 dp spacer.